The stream retry policy only makes sense to someone who already knows what its short, unclear names stand for. Its base class, the token-check callback, the two overridden methods and the fields it reads on the load error all carry names that say nothing. HTTP status errors are referenced in an unusual form. I want the class written against the real Media3 load-error-policy API and the standard Kotlin function type, with the same retry limits and delays. Then it can be read, reviewed and kept in step with the player retry policy and event logger.

Right now StreamRetryPolicy extends a class named x4.g_2. It holds its dead-token callback as an m7.a_2 and calls it through b(). It overrides m(int) and n(c2.k0_2), and it reads the error count, exception and load event from fields o, q and p. The HTTP status comes from rce.q on a type written as HttpDataSource$InvalidResponseCodeException. None of these names says what it is, and the comments have to explain it. The comment on m even points readers at "each branch of n". The logic itself is fine. The trouble is that nobody can check it against Media3's documented contract. The sibling PlayerRetryPolicy and PlayerEventLogger need the same cleanup, and the three should read alike.

Going by the call shapes, x4.g_2 is probably DefaultLoadErrorHandlingPolicy. Its super(0) constructor takes the minimum loadable retry count, m is getMinimumLoadableRetryCount, and n is getRetryDelayMsFor taking a LoadErrorHandlingPolicy.LoadErrorInfo. On that info, o is errorCount, q is exception and p is loadEventInfo, whose a is the uri. The m7.a_2 callback returns a value that gets cast to Boolean, so it maps onto kotlin.jvm.functions.Function0 with invoke(). The status field q is responseCode on HttpDataSource.InvalidResponseCodeException, the nested class named in its normal Java form. I'll also point the comment on getMinimumLoadableRetryCount at getRetryDelayMsFor.

I could wrap the old types in thin adapters, or add a typed Kotlin lambda interface. I'd rather extend the Media3 class directly and keep Function0. The player already hands the policy a load error info, and whoever builds this policy likely already passes a Kotlin lambda. Function0 keeps that call site's shape, even though the constructor's declared parameter type changes. Adding a new interface would force changes at every construction site for no gain. The cast of loadEventInfo to LoadEventInfo is redundant with the real field type, but it does no harm, and I'll leave the structure otherwise untouched.

The behaviour must stay exactly as it is. The dead-token branch still applies only to 404 or to a status in 500 up to but not including 600, and only when CronetRouter.isEmbedHost accepts the URI. The general branch still covers 404, 403 and 500 and grows the wait linearly. Per the comment, the defaults give 400, 800, 1200 and 1600 ms, and then retrying stops. All comparisons remain errorCount <= limit, so a count equal to the limit still gets a delay. Past the limit the method returns -9223372036854775807L, which is Long.MIN_VALUE + 1. Any other error still falls through to super.getRetryDelayMsFor, now the real inherited default, within trozoOtherMaxAttempts. getMinimumLoadableRetryCount still ignores dataType and returns the largest of the four limits.

Around this class, the code that builds StreamRetryPolicy must pass something typed as Function0 rather than m7.a_2, and that construction site still needs a look. PlayerRetryPolicy gets the same base class and method renames, and PlayerEventLogger moves to AnalyticsListener with named callbacks. The highlight code's imports shift to the app.stream and Kotlin types as well. Whatever reads startTimeMs or the limit fields is unaffected, because those fields keep their names.

A test should feed a LoadErrorInfo with an InvalidResponseCodeException and a dead-token Function0 returning true for an embed-host URI. It should assert a delay at errorCount equal to the hipo limit and -9223372036854775807L one above it. It should also check that a 403 gets the linear wait whether or not the token is dead, and that a 502 on a non-embed host falls through to the default delay. Finally, getMinimumLoadableRetryCount should return the maximum limit for any dataType.